Turning notifications or package-change updates back on for the lock screen can register the broadcast listener a second time while it is already active. The listener should stay registered only once, however often either kind of update is re-enabled, so each broadcast is handled once.

Right now register() calls context.registerReceiver(this, filter) every time it runs, and unregister() calls unregisterReceiver(this). The listener carries two toggles, notificationsEnabled and packageChangesEnabled, and re-enabling either one probably ends in register(). If the receiver is already live because the other kind is on, it gets registered again. I don't want to rely on how the platform treats a repeated registration of the same receiver; the listener should know its own state.

I'll keep a boolean flag on the instance. register() registers only when the flag is false and then sets it, and unregister() clears it. I prefer this to making each caller check the toggles first, because register() can then be called safely from anywhere. One edge case remains: unregister() still calls unregisterReceiver unconditionally, so calling it while not registered needs a look. The callers that re-enable each kind probably need checking too. A test should call register() twice and expect one registration, then call unregister() followed by register() and expect the receiver to be registered again.